The highlight gradient in HighLightTextView uses colors written as raw signed decimal integers, so nobody can tell what the shimmer actually looks like without converting the numbers. The colors should read clearly in the source, and the text must look exactly the same on screen.

The view builds a LinearGradient from the bottom-left corner to the top-right corner across its measured width. Its three color stops are 1442840575, -1 and 1442840575, at positions 0, 0.5 and 1. Once decoded, 1442840575 is 0x55FFFFFF, which is white at an alpha of 0x55, and -1 is 0xFFFFFFFF, which is opaque white. So the effect is a translucent-white, opaque-white, translucent-white band. I want the code to say that directly, in the same spirit as replacing other magic numbers in the project with named constants.

I'll write the two edge stops as the hex literal 0x55FFFFFF and the middle stop as Color.WHITE, and add the Color import. I considered moving the colors into XML resources. That would mean resolving them through a context and adding new resource entries, and a hex literal already makes the alpha visible where the gradient is built. 0x55FFFFFF has its top bit clear, so it stays a positive int and needs no cast. Color.WHITE has the same bit pattern as -1. A check should confirm that both new values equal the old integers, so the shader and the rendering stay identical.